The collect button in the album screen sets its icon through a method whose name, setDrawable, is ambiguous and reads like a plain drawable setter on the view. I want the button to expose a clearly named call for putting a drawable resource at a given side. Callers such as the album screen's collected/not-collected toggle should use it, and the toggle's behaviour should stay exactly the same.

In AlbumFragment, when attentStatus is one, the code marks iv_play_collection selected, sets the text to "已收藏", picks the 2131231012 icon and the 2131099702 color. Otherwise it unselects the button, sets "收藏", picks 2131231011 and 2131099841. The icon goes through setDrawable(resId, 1). That name hides the fact that it takes a resource id plus a position, and it can be confused with unrelated drawable setters. So I am renaming it on the custom text view to setCompoundDrawableRes, which says that a compound drawable is set from a resource.

The arguments stay the same, including the position value 1, and so does the selected/text/color logic. The work is mostly in the view class, where the method gets its new name. I also need to look for every other caller of setDrawable in the project so none is left pointing at the old name. A quick check should confirm that both states still show the right icon at the same side.